On the product detail screen, once a product with a blocking status (for example delisted) has been shown, a later product whose status is not blocking still shows the old status text, and its buy buttons stay hidden. A normal status should always show both buy buttons and no status text.

Right now `showStatusFor` only reacts to the listed statuses. Status 13, and 4 or 12, and the others each call something that hides `buyText` and `buyNowText` and shows `statusText`. For any other status the method does nothing, so the views keep whatever state an earlier call left. When the screen refreshes or shows a different `PrdtVO`, a product that was delisted before the refresh stays marked as delisted. The fix is to put the views back to their default state at the top of the method: both buy buttons visible and `statusText` gone. The later checks then override that when they match. Because the checks are independent and the last match wins, resetting first keeps that rule intact.

I'm choosing this over adding an else branch, since an else would have to cover the whole chain of separate ifs. I also update the doc comment so it describes the new default. A test should show a blocking status and then a normal one, and check that both buttons come back and the status text is hidden.